Native express ads currently come only from the SDK's own ad server. When the SDK config turns on the Kuaishou feed source, these ads should be served by Kuaishou instead, delivering through the same listener, so apps get Kuaishou feed ads without any change on their side.

Today NativeExpressAdWrapper does not override loadAd, so it relies on BaseAdWrapper's version, which requests the ad from the SDK's ad server using the AD_TYPE from getAdType. Nothing looks at whether a Kuaishou feed source is set up. I plan to override loadAd so it first asks SdkAvailabilityChecker.isKsFeedReady(). When that is true, it builds a KsFeedNativeAd from the wrapper's context and adParams, passes the wrapper's listener to it, starts the load, and returns. Otherwise it calls super.loadAd() so the existing path runs as it does now.

I prefer a branch here over deeper changes to BaseAdWrapper because only native express ads use this source. BaseNativeExpressAd.notifyLoadResult already builds the express view and sends onAdReady, or onAdFailed if the load fails or produces no view, so the caller's listener works the same either way. One catch: a failed Kuaishou load does not fall back to the server. Tests should verify each branch is chosen by the readiness check, and that the listener gets exactly one ready or failed callback.